A paying member who opens the fan club (from the home screen, a settings row or a /lorderio link) lands on the same fan-club web page that non-members see, which mostly exists to sell the membership. Members should instead see their own membership card, including when the membership renews, so that paying is acknowledged. Non-members should keep getting the fan-club page as today.

Today `LordeRioLauncher.show` always starts `LordeRioActivity` with the lorderio web URL, whatever the user's subscription. The existing test in `MembershipTest` only checks that this web view loads a URL under the lorderio path. The home screen and settings rows open the fan club through this launcher, and the `/lorderio` route of `DeepLinkRouter` probably ends up there too, though that still needs a look. So I'll branch inside the launcher rather than at each caller. When the `SubscriptionStatus` from Koin reports access, it shows a bottom-sheet member card. Otherwise it falls through to the activity unchanged.

The test should pin down the member path from outside. Make the user a member, build `HomeActivity`, route `/lorderio`, then find the fragment tagged `member_card_sheet` and check that its dialog shows a Compose text starting with "RENEWS ". The card keeps animating, so `idleUntil` won't settle. I'll step the main looper a fixed 50 tasks instead of running it until idle. This relies on `becomeMember` and `composeTexts` helpers in the shared test package, and I still need to check they exist or add them. The non-member expectation stays covered by the existing web-view test.